Pressing the hardware back key in the MHub wizard runs the back handling twice: the back-click logic fires and the close routine runs again. Restoring the action bar and side menu 300 ms after closing can also crash once the fragment is gone. Back should close the wizard once and never crash.

The key listener in MHubWizardContainer checks only keyCode == KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so viewModel.onBackButtonClicked() and closeFragment() each run twice, and the second closeFragment can pop the back stack again. I will act only when event.action is ACTION_UP, but keep returning true for every back event, including ACTION_DOWN. That way the activity never sees the key and does not run its own back handling.

The second problem sits in closeFragment. Handler().postDelayed schedules showActionBar() and unlockSideMenu() for 300 ms later, right before hideSlidingUpPanel() and popBackStack(). By then this fragment is probably detached, and those helpers probably reach the activity through requireActivity(), which throws. So I will get the MainActivity once, before posting, and have the delayed block call mainActivity.showActionBar() and mainActivity.unlockDrawer() directly. Nothing else changes. A test should press back once and check that the back-click handler and the pop each happen only once. It should also check that after the delay the action bar shows again and the drawer unlocks, with no crash.